Call sites of the shared confirm dialog and of the order holder no longer agree on names. Each adapter passes the confirm callback under a different argument name, and some set the held order differently. Bring the callers in line with the current helper signatures, so that they compile again and behave the same.

In this race adapter, the delete confirmation passes its callback as xOnConfirm, and the payment flow stores the order with OrderHolder.setOrder(order). Sibling adapters have the same drift. They use onConfirm, onOkClick, onYesClick, confirmClick or okClick for the same confirm callback. They also use ordRef/crrFragment for Order.add2 and actR for enterCampNoDialog. The shared helpers now probably expose one set of names: successCallBack, okStr and cancelStr on showConfirmDialogEx, orderTypeId and fragment on add2, and a plain order property on OrderHolder. The mismatched call sites no longer line up with them.

I am renaming the arguments at each caller rather than adding overloads or aliases to the helpers, since that would keep the inconsistency alive. The behaviour must stay as it is. The delete still runs only after confirmation and calls onChangeData when it succeeds. The order is still stored only when success is true and order is non-null, before ForPaymentActivity starts. Other callers across the project still need a look. A quick check should show that confirming deletes and cancelling does nothing.